Group sections in the report designer have no test coverage: inserting a group from a section's right-click menu, setting its header data field, hiding and showing it, and deleting it again. There is also a real defect around undo and redo. After a group is deleted and that deletion is undone or redone, the cell the designer leaves selected belongs to a page that has just been thrown away, not to the page on screen. Edits and focus then go to widgets nobody can see. Undo and redo should always leave the selection on the live page.

Deleting a group is a structural change, so the undo manager records it as a milestone. `commitMilestone` creates a `RELOADFILE` record with a full backfile and no focus section key. When `RollbackAction` rolls back such a record, it builds a fresh page from the temp file, recalculates its height and calls `context.setPage`. `RedoAction.redoMilestone` replaces the page in the same way. In both actions `mapSection` is probably built from the page as it was before the reload. Whatever focus restoration runs afterwards then resolves section IDs to widgets of the discarded page, and the controller's selected cell ends up pointing at an orphaned section.

I want to rebuild `mapSection` from the new page right after the reload in both actions. I also want milestone records to carry a focus section key, namely the ID of the page's first section, so the lookup has something valid to find. An alternative is to skip focus restoration for reloads or to clear the selection. That would leave the user with no caret after undo, which is worse than landing in the first section. I still need to confirm that section IDs are written to the backfile and survive the rebuild. If they are not, keying by ID will not help. I also want to check that non-milestone records, such as column-width undo, are untouched, since they keep the same page.

The test drives everything through the UI. A small helper right-clicks the name bar of a section, computing y from the page's top plus the section's top plus a fixed offset. Inserting a group on section 2 should give seven sections, with a `DesignTimeGroupHeaderSectionWidget` at index 2. The header settings dialog should store "KOSU" as its data field. Hide and show should toggle `isVisible`. Deleting the group brings the count to five. Ctrl+Z brings it back to seven, and redo takes it to five again. After each of these two steps, the section of the selected `DesignTimeCellWidget` must be contained in the current page's section list. That containment check is the assertion that pins the bug: a section from the stale page would fail it, assuming widgets keep identity-based equality.

These UI steps need the event queue fully drained, so the fixture's `settle` will wait longer, and `newDocument` will settle before returning the window. Separately, the File menu's recent-documents list should be rebuilt every time the menu opens, because reports are saved after the menu was first built. A file-level test can then reopen a saved report from that list.